A true meteor that is still above the world's build limit acts as if it has hit the ground. It explodes and gets discarded in midair. It should keep falling until it reaches a real block, the same as the regular meteor does after its matching fix.

Right now TrueMeteorTickProcedure counts an impact whenever the block directly below is neither Blocks.f_50016_ nor Blocks.f_50627_, which are air and cave air. Above the build limit, world.m_8055_ returns void air (Blocks.f_50626_), and that is neither of those. So a meteor summoned high up, for example at y 305 in the nether, "lands" on nothing. It discards itself, and because discarding does not stop the rest of the tick, the explosion, fill, structure and summon still run in the sky.

I'm adding void air as a third exclusion in the same chain of != checks. A broader "is any air" test would also work, but I'm keeping the form identical to MeteorOnEntityTickUpdateProcedure, which gets the same three-block condition, so the two meteors agree. The counter1 lifetime discard is untouched. A test should summon a true meteor at y 305 in the nether, tick once, and assert that no explosion was queued and the meteor is still alive.